This activity no longer compiles against the reworked callback classes. It still refers to the old frame-rate runnable and the old dialog-result callback type, and it calls `.show()` on the link dialog's result. The OpenGL ES 2 error dialog and the delayed exposure fixation must keep working, using the shared callback types the rest of the SDK now uses.

Today the activity builds its FPS-change runnable, and the delayed runnable that follows `mShouldFixateExposure`, from `FpsUpdateRunnable` with modes 0 and 1. When OpenGL ES 2 is missing, it passes a `DialogResultCallback` to `DialogFactory.showLinkDialog` and then calls `.show()` on what comes back. `showLinkDialog` now takes a `ResultCallback?` and declares no return type. Its doc says it shows the dialog itself, so chaining `.show()` is wrong. The other caller, `ResultCallbackHandler`, already passes `com.brilanex.app_sdk.activities.ResultCallback` to `showLinkDialog`, and `ButtonClickListener` passes one to `takePicture`. I follow that pattern: I use the fully qualified name because the data package has its own `ResultCallback` interface, which that class implements.

I move the runnables to `FrameTickRunnable`, keeping modes 0 and 1 and the same `exposureDelay` post. I drop the trailing `.show()`. The shared `ResultCallback` picks its behaviour by mode and casts its target, and a mismatch throws `ClassCastException`. Mode 0 with this activity as the target still needs a check that it reaches the right branch. A test should confirm the link dialog appears once on devices without GLES2, and that exposure fixation still fires after the delay.